Running the migrate command against a previous installation whose directory holds none of the expected state folders still leaves the user without a clear picture. The command should create nothing in the new location and plainly say that nothing was migrated, rather than claiming success.

Migrate takes a previous installation directory and moves its state folders into the locations given by the com.solvatro.DPP.SOAR.stateLocations property, here inst/SOARState. When the old directory exists but has only unrelated subfolders, like old/prev/other, the command probably still goes down its normal path. It prints "The product has now been migrated" even though nothing moved, and it may even create an empty target folder. That misleads anyone checking whether their state came across. I want the command to find that none of the expected folders exist, skip creating anything, and report that.

The migration code needs a guard for the case where zero folders match, with a message containing "none of the expected state directories". I still need to check how it handles a partial match. The test I plan to write, next to the existing ControlMainTest cases, only covers the case where nothing matches. It should check three things: no inst/SOARState gets created, the success text is absent, and the new text is present. Checking only one of these would let a half-fixed version pass.